The tools screen in Abzar_Activity does not work against the standard Android dialog APIs. Its validation alerts, the picker dialog's open and close calls, and the positive button setup all use unclear short method names that AlertDialog.Builder and DialogFragment do not provide. The callbacks are also crossed: confirming an activity level in the picker probably lands in an empty handler, so the level is never stored or shown. The screen should build, show each validation message, open and close the picker properly, and save and display the chosen activity level like the other fields.

Right now Abzar_Activity talks to its dialogs through names I can't match to any real API. The AlertDialog.Builder gets its button from f, its message from d, and is shown with h. The RegisterDialog picker gets its type from setPickerType, is opened with l2(fm, "create_package") and is closed with Z1. None of these line up with AlertDialog.Builder or DialogFragment, so the class probably won't compile, and if it did, nothing would appear. The builder call sites map clearly onto setPositiveButton, setMessage and show. The picker maps onto show(FragmentManager, tag) to open and dismiss to close. Profile_activity already calls setMode on its RegisterDialog, so I'll use setMode for the picker mode rather than setPickerType.

The second problem is quieter. The method that stores activityLevel, refreshes the field texts, writes the preference and closes the picker is currently named onFeelingConfirmed. The onActivityConfirmed override is empty, and its parameter is oddly named year. The activity picker probably reports through onActivityConfirmed, so today the choice is dropped, and validation keeps failing on activityLevel < 0 with the "please set your activity level" message. I'll swap the two names so onActivityConfirmed carries the body and onFeelingConfirmed becomes the empty stub. I don't want to add a second handler or route one callback into the other. The interface already separates the two events, and this screen has no use for a feeling value. I'll leave the stub's parameter name alone. It's odd, but it has no effect.

Some behaviour must stay the same. The builder is created once with the "فهمیدم" button and reused for every message. Each setMessage replaces the previous text, and each show builds a new dialog, so back-to-back validation failures should each display their own message. The check order stays: height, weight, age, gender, activity level, then age above 120. The picker is still created fresh on every open and kept in pickerDialog, because the confirm callbacks dismiss that same instance. If a confirm arrives when pickerDialog is still null, dismiss would throw. Every confirm follows an open, though, so that shouldn't come up.

Other parts of the project need the same treatment. Profile_activity, Register_activity and CustomizedWorkoutRoutine use the same builder calls, and their Volley and Play Services imports point at short package names. Profile_activity's request override v needs to become getParams. I still need to check that RegisterDialog really exposes setMode and that the listener interface declares both onActivityConfirmed and onFeelingConfirmed, so the overrides resolve.

A test should open the activity-level picker and confirm a value. It should then check that activityLevel is set, the label updates, the preference is saved and the dialog is dismissed. It should also check that with every field filled in, the activity-level validation no longer fires. A second test should submit with each field missing in turn and check that the matching message is shown.